A page in an applet cannot reliably save one of its images into the phone's gallery, and cannot reliably get an image's data back. Saving should respect the applet's scopes. If the user refuses, the scopes are marked refused and nothing is saved. If the user allows, the scopes are kept and the image is saved with an "Image saved to …" toast. A partial grant, a host that forbids asking, or an image that fails to load ends in "Save failed". Image data should come back to the page as a data URI, and only for files inside the applet's source folder.

A page's "save image" and "give me this image's data" requests span several steps: the scope prompt, the runtime permission, loading the file and writing it to the gallery. How the page handles these today still needs a look. The risk is that each path, whether the user refuses, grants only part, the host blocks asking, or the file is missing, ends differently or leaves the scopes in a state nobody chose. I want each of those outcomes fixed and checkable from a page alone, with a RecordingHost and an AppletScopeManager for a demo applet.

I plan to split the flow into small callable pieces. PermissionResultHandler takes the page, the scope manager, the scope names (here scope.writePhotosAlbum and scope.camera) and the action to run. When the user answers the scope prompt, it records every scope as ALLOW or DISALLOW. On a yes it goes on to the runtime request. The new requestPermissions helper asks for WRITE_EXTERNAL_STORAGE only below Android R and grants at once from R on, so under Robolectric a yes runs straight through to PageImageSaver. PartialGrantAction and DeniedAction handle the onDenied and onDisallowByApplet callbacks. I keep them as separate objects instead of lambdas buried in the page so a test can drive each branch without faking the permission layer.

The edge cases need exact rules. A plain "no" must not toast at all: the user chose, and no error happened. A partial grant receives the refused names. Those scopes become DISALLOW, the granted ones stay ALLOW, and nothing is saved, so the user sees "Save failed". When the host forbids asking, every scope becomes DISALLOW and the same toast appears. PageImageSaver must also fail cleanly when the path does not load. A missing file gives "Save failed" and nothing is thrown off the loader thread. ImageLoader now also has loadWithReferer for network sources, which probably matters for saving remote images that need the applet's Referer.

For image data, ImageDataResolver takes the app config and the page. It resolves src against getMiniAppSourcePath. Anything that canonicalises outside that folder, such as ../b.png, must not be read and comes back as base64 null. A readable file comes back as a data:image/png;base64 URI through FinChatJSBridge.subscribeHandler, with the original src echoed and slashes escaped as JSONObject escapes them. Input that is not JSON still answers the page, with data:image/null;base64,null and no src, so the page's callback always fires.

The page code that handles these JS calls has to be rewired to use the new pieces. The strings "Image saved to " and "Save failed" need to exist as resources. I also need to check that the scope manager exposes getAppletScopeList(false) with a status per scope that prints as ALLOW and DISALLOW.

The tests should pin the order of outcomes on one handler, because the scopes carry over between steps: a refusal, then a grant, then a partial grant, then a host block, then a missing file. Toasts are posted from background work, so the helper resets ShadowToast and then idles the main looper in 10 ms steps for up to 500 tries until a toast appears. A refusal therefore reads as null. The resolver test checks the exact evaluated JavaScript for the good path and the bad-JSON path, and only checks the suffix for the escaping path.